Tests and screens that drive the main activity have no public way to reach its content root or the view the screens are shown in, or to look up a dialog it currently holds by class. That includes a subclass such as a bound class. Exposing these would let integration tests, like an app-start check, inspect what the activity shows.

Today the main activity keeps its coordinator layout in a field and returns it only through an existing method. It offers no accessor for the container view identified by getContainerId, and no way to find a shown dialog by type. The fragment manager holds dialogs as fragments. A lookup by tag probably misses subclasses, because the tag is built from the exact class. I want a class-based search that accepts any instance of the requested type, so a bound subclass still matches. Walking getSupportFragmentManager().getFragments() and checking isInstance does that, and it returns null when nothing matches.

getContentView simply returns the coordinator layout. getContainer casts findViewById(getContainerId()) to a ViewGroup, which assumes the container is a ViewGroup and is null before the layout exists. When several fragments match, the first in manager order wins, and that edge case is worth a look. A test should check that a shown dialog is found under its base class and that null comes back when none is present.